Layout code in the poker chip controller builds its layout parameters from bare numbers. It uses -2 for the size and -1 as the rule value for centering. A reader has to know Android's internal values to tell that these mean "wrap content" and "rule on". The code should say this in words, without changing how the view is laid out.

GameChipControllerPoker builds RelativeLayout.LayoutParams in two places. The constructor uses (-2, -2) for the pot TextView and adds CENTER_IN_PARENT with -1. The chip animation method uses (-2, -2) for each chip ImageView, whose margins come from the screen offset between the source point and this view's origin. In Android, -2 is LayoutParams.WRAP_CONTENT and -1 is RelativeLayout.TRUE. Swapping in those named constants keeps the same values, so layout and animation positions should not change. Rule verbs that are already written as names, like CENTER_IN_PARENT, stay as they are.

The same cleanup is happening in the seat and card controller classes. One of those files also turns bare rule ids such as 10 or 14 into names like ALIGN_PARENT_TOP and CENTER_HORIZONTAL. Other classes that still pass literal ids or sizes probably need a similar look. A test would only have to confirm that the pot text is still centered and chips still start at the computed margins.